CourseSubscriptionMapper no longer fits the rest of the codebase. Both of its query paths reach for `apolloRepository.apolloClient`, but the repository's client is now named `apiClient`, as other callers already use it. They also turn Apollo calls into observables, and wrap the repository executor in a scheduler, through one-off helpers that other screens have dropped. The mapper should run the same two queries, `OrganizationsPublishIdsQuery` and `CoursePublishQuery`, on the repository executor using the standard RxJava 2 and Apollo Rx2 building blocks, so that it builds and stays consistent with everything else. Its visible behaviour must stay the same.

The mapper has two branches that go to the network. For kind 0 it builds an `OrganizationsPublishIdsQuery` from the builder's course and user ids. It converts the Apollo call with `ViewInflater.toObservable` and passes the result through `ViewInflater.transform(1, …)`. It subscribes on `new ExecutorScheduler(apolloRepository.executor)` and then on the presenter scheduler, observes on that scheduler, and turns the result into a Flowable with LATEST backpressure before combining it with realm data. The other branch converts `CoursePublishQuery` the same way with `transform(12, …)` but subscribes only on the executor scheduler, then combines the result with the realm observable through `RecordMapper(19)`. Both branches read `apolloRepository.apolloClient`. Other callers already read the repository's client as `apiClient`, so this file is out of step.

I will keep the shape of each chain and swap only the pieces that are out of date. `Rx2Apollo.from(...)` is the adapter the other callers use, so it replaces the private `toObservable` conversion. `Schedulers.from(executor)` replaces the hand-built `ExecutorScheduler`, because it is the standard RxJava way to get a scheduler from an executor. I am not changing the wider scheduling: the extra `subscribeOn(scheduler)`, `observeOn` and LATEST backpressure all stay. The unused `Schedulers.single()` locals stay as well, because removing them is outside this change.

With the `view.ViewInflater` import gone, `ViewInflater.transform` still has to resolve. I need to confirm where it comes from now; another caller has moved to an `app.video.ViewInflater`. The null checks stay as they are, so a missing user id still fails with "userId == null" and a missing course id with "courseId == null", before any query runs. Tests should pin down those two messages. They should also confirm that each kind still emits the combined result, and that the query work runs on the repository's executor.